The web page screen depends on a web view wrapper and a presenter that sit in two different packages, `app.web` and `web`, and whose names don't match each other. That makes the web feature hard to find and maintain as one unit. The wrapper and presenter should live together in one package under consistent, matching names. The screen should keep its current behaviour: it loads URLs, shows the title and hands title changes to its presenter.

Today `WebViewPage` extends `AbstractBasePage<WebViewPresenter>`. It builds a `WebViewContainer` inside `webview_container` and exposes it through `getWebView()`. It also wires `setTitleListener` to `mPresenter.updateTitle`. The container comes from `app.web`, but the presenter is imported from a bare `web` package. The two names also describe the pieces differently, so the pairing is not obvious. I want both pieces in `app.web` under matching names: `WebPageView` and `WebPagePresenter`. I'll also give the callbacks their own small listener types, one for title changes and one for load success, in that package.

I could keep the old classes as thin aliases or subclasses and move callers over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename outright. In this page that means updating the imports, the generic parameter, the field type, the constructor call, `createPresenter` and the return type of `getWebView()`.

The title wiring uses a lambda, so the new title listener must stay a single-method interface taking a `String`. It does, with `onTitleChanged`. The `getWebView()` return type changes, so any other callers of it still need a look. So does anything else that references the old presenter or container names. The presenter is still constructed with the page itself, so its constructor signature has to carry over unchanged.

A test should check three things. The page builds with the renamed types. `createPresenter` returns the new presenter. A title reported by the view reaches `updateTitle` and ends up in the title bar.